The call test checks that the doorbell ring played by reaching into SoundPlayer with reflection. It reads the private soundPool field, makes it accessible, and wraps it in a Robolectric shadow. That ties the test to a private field name, so renaming or restructuring the sound player would break the test for reasons unrelated to calls. The test should ask the shared test harness which sounds were played, the same way it already asks the harness to find, tap and wait. This is part of a wider tidy-up of the tests.

Today CallManagerTest has a private helper, ringTone(). It looks up SoundPlayer's declared field "soundPool" by name, calls setAccessible on it, casts the value from SoundPlayer.getInstance() to SoundPool, and returns shadowOf of that. The assertion then checks wasResourcePlayed(R.raw.door_bell_ding_dong1_mp3). Because the test hard-codes a private field name, any refactor of SoundPlayer that renames or removes that field breaks it. The need for this access probably belongs in AppHarness, which every UI test already uses for find, tap, waitFor and open.

So I will call AppHarness.sounds() and keep the same wasResourcePlayed check with the same resource id. I am assuming sounds() returns something with that method, most likely the same ShadowSoundPool. If that accessor still uses reflection, at least it lives in one place. Going through a harness accessor rather than copying ringTone() into each test means other tests can check sounds too. The other option, adding a public getter to SoundPlayer only for tests, would widen production code. Whether sounds() exists yet and how it reaches the pool still needs a look in AppHarness.

Once the helper is gone, the imports for SoundPool, SoundPlayer and java.lang.reflect.Field are unused and should be removed. The rest of the call flow stays the same: answer, AcceptCall, hangup, CallTerminated, and the return to "Rooms". The assertion must still prove that the ding-dong resource was played after the ring, not merely loaded. It must also not depend on state left over from an earlier test, so the harness probably needs to reset the played sounds between tests.